The story view holder, like several other UI classes, looks up its strings and drawables through an `AppResources` holder class. The package of that holder differs from file to file (`com.newsfeed.res`, `com.sdk.res`, `com.client.res`, `com.resources.app`). Those imports don't match anything coherent in the `com.sydania.news` app, so resolving the update-time text and the gallery icons is fragile. These lookups should go through the app's own generated resource references, with the same strings, icons and behaviour as today.

Right now `StoryViewHolder2` imports `AppResources` from `com.newsfeed.res`. It calls `AppResources.StringRes.frn_update_time` to format the byline when the story was updated within the last day. It uses `AppResources.DrawableRes.frn_ic_gallery_in_article` as the image-count background when there is more than one image. It uses `AppResources.DrawableRes.frn_ic_gallery_small` for slideshows, which show the gallery icon with empty text even when no image was found. The sibling classes import `AppResources` from unrelated packages. That points to a wrapper layer that isn't consistent, so I'd rather not try to unify it. The app's own `com.sydania.news.R` is the direct, compiler-checked source for these IDs.

The fix is to swap the import for `com.sydania.news.R` and map each nested group to its R class: `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, and in other files `DimenRes`, `LayoutRes` and `IdRes` to `R.dimen`, `R.layout` and `R.id`. The resource names stay the same. The same substitution has to happen in `StoryViewHolder`, `DailyForecastBlock`, `WeatherWidgetController`, `FranklyNewsActivity` and probably other files. I still need to check that every `frn_` resource really lives in this module's R. A build is the main test. A view test could also confirm that the recent-update text is formatted with the byline and that each gallery background is chosen for its case.